The download controller tracks how far an NZB download has got, and which files it covers, using the `Article` type from the old `nntp.download` package. That name says nothing about what the value means. It also ties the controller, the selection handler, the model event listener and the article table panel to a package the newer `download2` code is moving away from. The scope of a download should be described by a clearly named set of states in the `download2` package. Every existing scope value and its behaviour should stay the same.

Right now `DownloadController` holds a `scope` field of type `Article`. It starts out as `Article.NotStarted` and is set to `AllFiles`, `SelectedFiles`, `OneFile` or `ParFiles` just before each `startJob(runner)`. Every change except the direct assignment of `NotStarted` goes through `setScope`, which logs the value and fires a property change with the old and new scope. `ModelEventListener` moves the scope on to `Cancelled` or `ParFilesComplete`. `ArticleTablePanel` casts the property value back to `Article` and passes it to `DownloadStateFactory.create`. The state has nothing to do with articles, and the import drags the old `nntp.download` package into code built on `download2`.

I'm introducing a `CompletionState` enum in `nntp.download2` with the same constants: NotStarted, AllFiles, SelectedFiles, OneFile, ParFiles, ParFilesComplete, AllFilesComplete, Failed, Cancelled. I'm replacing `Article` with it everywhere the scope travels. I could keep `Article` and just document it, but the type still lives in the old package and still reads as a data object. A straight type swap with identical constant names keeps the change mechanical and hard to get wrong.

The type of the property change payload changes too, so every listener that casts it must move at the same time. `ArticleTablePanel` already does in this change, but any other cast to `Article` would fail at runtime rather than at compile time, so I still need to search for them. `DownloadStateFactory.create` must accept `CompletionState`, and any other implementer of the interface declaring `getScope`/`setScope` needs updating. A test should confirm that each start method sets the expected scope and fires a property change carrying `CompletionState` values. It should also check that cancelling, or finishing a par-only job, leads to `Cancelled` and `ParFilesComplete` respectively.